Lambdas across the UI code end by returning the opaque singleton `x5.v_2.a`, which is meant to be Kotlin's unit value. That is hard to read and ties the code to an unclear alias. They should return Kotlin's standard `Unit` value explicitly, with no change in behaviour.

Right now `ChoiceDialogUpdater.invoke` forwards its captured fields to `panels.choiceDialog` and then returns `x5.v_2.a`. The same pattern shows up in many other lambda classes, such as `ClickAction`, `StateFunction` and `ScrollLambda`. Some of them store it in a local `unit` first. `TextFieldSemanticsNode` passes it as a property value. The value is probably the unit singleton under an unclear name, and a reader has to guess that. I still need to confirm that `x5.v_2.a` is really identical to `Unit.INSTANCE`, because the semantics-marker use could depend on identity or equality.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I prefer that over keeping the alias with a comment, because the standard name states the intent. These are Function0/1/2 implementations whose callers expect Unit anyway. Every other file that references `x5.v_2` needs the same swap. Where a file imported `x5.v_2` directly, that import has to be replaced, not only supplemented. A test should confirm that these invokes still return `Unit.INSTANCE` and that the composable call still runs with `changed | 1`.